BlockingIterable2 is written against a set of project-local look-alike types: ObservableSource2, Disposable2, Observer2, LinkedArrayQueue, RxExceptions and BlockingChecks. Because of that it cannot take an ordinary RxJava 2 ObservableSource, and its iterator cannot act as a standard Observer or Disposable. It already uses RxJava's own DisposableHelper, so the class sits half inside the library and half outside it. The class should use RxJava 2's public and internal types throughout, so it works with real sources and observers. Iteration, errors, interrupts and disposal should behave as they do now.

The class wraps an upstream source in a blocking iterator. BlockingSubscriber extends AtomicReference of the upstream disposable and buffers items in a single-producer queue. hasNext checks the done flag and the stored error, then waits on a ReentrantLock condition while the queue is empty. Before it waits, it calls a non-blocking check. When interrupted, it disposes itself, signals the consumer and rethrows a wrapped exception. The trouble is that every one of these pieces is named by a local type: ObservableSource2, Disposable2, Observer2, LinkedArrayQueue, RxExceptions.wrapOrThrow and BlockingChecks.verifyNonBlocking. Meanwhile setOnce and dispose come from io.reactivex.internal.disposables.DisposableHelper. That helper works on AtomicReference of io.reactivex.disposables.Disposable, so the types only line up if the local Disposable2 happens to match. The right fix is to settle on the RxJava 2 types in every place.

I map each local type to its RxJava 2 counterpart. The source becomes io.reactivex.ObservableSource, in both the field and the constructor. The subscriber extends AtomicReference of Disposable and implements io.reactivex.Observer, Iterator and Disposable. I write Observer fully qualified because there is no import for it here. The queue becomes SpscLinkedArrayQueue. That fits: the upstream observer is the only producer and the iterating thread is the only consumer, and the constructor still passes bufferSize as the capacity hint. RxExceptions.wrapOrThrow becomes ExceptionHelper.wrapOrThrow, and BlockingChecks.verifyNonBlocking becomes BlockingHelper.verifyNonBlocking. onSubscribe takes a Disposable and keeps calling DisposableHelper.setOnce. I could write small adapters that keep the local types and bridge them to RxJava's. I don't, because that would keep two parallel hierarchies alive, and DisposableHelper's typed reference already calls for the real Disposable.

The control flow stays as it is. The stored error is still checked first once the iterator is done. An empty queue after completion still returns false. The conditions are still re-checked under the lock. An interrupt still disposes and signals before it throws. The exit reached after disposal still lets a stored error win over a plain end. The one change in behaviour I need to verify is wrapOrThrow. ExceptionHelper's version probably rethrows Errors as they are and wraps checked throwables, including InterruptedException, in a RuntimeException. I should check that this matches what RxExceptions did.

Other files in the package are being moved the same way: ObservableInterval, AutoConnectObservable, BlockingSingleFuture and CallbackObserver. Some of these import the io.reactivex.rxjava3 packages rather than io.reactivex. This class stays on RxJava 2, because its DisposableHelper import already says so. Any caller that builds a BlockingIterable2 from a local ObservableSource2 will have to pass a real ObservableSource, and those call sites still need a look. I also need to check whether the local types can be deleted once nothing refers to them.

Tests should show that iterating a finite Observable yields every item and then hasNext returns false. An upstream error should come out of hasNext wrapped or rethrown by ExceptionHelper.wrapOrThrow. Interrupting a waiting consumer should dispose the upstream. Calling hasNext on a thread where blocking is forbidden should fail through BlockingHelper. One more test should check that disposing the iterator ends iteration and that an error stored before disposal is still thrown.